In the zoomed image viewer, saving a second photo of the same file type (for example a second .jpg in the gallery) does not produce a new file, because every save uses the same name. Each photo the user saves should end up as its own file in the save folder. The success message should also appear only when the save actually succeeds.

In ZoomImageActivity, the save handler names the file as the "mSid" value plus the last four characters of the URL. Two different photos with the same extension therefore map to the same path. The `file.exists()` check then skips the download for the second photo and falls into the else branch. That branch probably reports the image as already saved, while the first photo's file stays in place. The fix is to add something URL-specific to the name. I'll use `url.hashCode()` after an underscore, which keeps the name short and stable for the same URL, so re-saving one photo still finds the existing file. I also want `onResourceReady` to show "保存成功" only when `saveImageToGallery` reports success and "保存失败" otherwise. Whether that method returns a boolean still needs a look.

The test can no longer build the exact file name, so it lists the "cityComSumer" folder instead. It checks that there is exactly one file whose name starts with the mSid and that its bitmap is the 320-wide, bluish second photo. It then pages back to item 0, saves again, expects "保存成功", and asserts the folder now holds two files.